On the PANIC stop screen, a refused PIN does not reliably show "Грешен ПИН. Опитай отново." The message appears only right after a PIN is entered on the screen, and any later screen refresh, such as a PANIC update broadcast, replaces it. A refusal that comes back from the server (pin_required) does not show it either. The driver should see the wrong-PIN message whenever the current request's PIN has been refused.

Right now `continueStop` checks whether `panicState.rejectedRequestId` matches the `request_id` of `getOwnRequest()`. If it does, it sets the wrong-PIN text and returns without calling `updateUi`. That causes two problems. First, the rest of the screen is not refreshed on that path. Second, `updateUi` is also reached from the `PANIC_UPDATED` receiver, and it knows nothing about the rejection. The next refresh therefore overwrites the message with "Спиране…", "Няма активна PANIC заявка." or an empty status. A rejection recorded when the server answers pin_required arrives through that same refresh, so it never shows at all.

The fix is to make `updateUi` the single place that decides the status text. In `updateUi`, when `statusMessage` is empty and the own request's id equals `rejectedRequestId`, the status becomes the wrong-PIN text, and this check comes before the stopping and no-request cases. `continueStop` then only sets `stopping` and always calls `updateUi`. A non-empty `panicState.statusMessage` still wins over the wrong-PIN text, and a null own request or an empty `rejectedRequestId` falls through to the existing messages. I am also raising the count passed to `OverlayLayoutListener` on the action button from 2 to 3, and I need to check what that argument controls. A test should pin down two things: a wrong PIN for the raising driver shows the message, and the message still shows after a later PANIC update broadcast.